Deleting an admin test account fails silently. If the server call errors, the selection is still cleared and nothing tells the admin it went wrong, so they may believe the account is gone. The failure should be surfaced to the user, as other admin actions do.

Right now deleteAdminTestAccount wraps the admin_test_delete call in runCatching. It only acts on success, where applyAdminTest updates rows and next. A thrown error is dropped, and sel.value is then set to null regardless. So on failure the dialog or selection disappears and the list is left as it was, with no message. The same swallow-on-failure pattern turns up in several admin actions and the share action, and I am converting them together to route failures through model.reportError.

I am keeping the unconditional selection clear and only adding an onFailure(model::reportError) to the existing chain. Rethrowing would change control flow and could leave sel pointing at a stale account. I also update the comment so it no longer says the failure is unreported. A test should make the call throw and check that reportError receives the exception, that rows and next are untouched, and that sel is still null afterwards.